Image loading options are split between two builder types, HSImageOption and ImageRequestBuilder, used in different screens. The live hot-room list still builds its room-cover options with HSImageOption. All callers should be on one image request type so that the loader has a single options model and the old duplicate can go away. The room covers must keep the same placeholder, error and fallback drawables.

LiveHotRoomAdapter keeps a roomCoverOption field typed as HSImageOption. In its init block it creates an HSImageOption.Builder and sets fallbackRes, errorRes and placeholder, all to default_room_cover. Elsewhere in the project, EntryPagerAdapter, RecomKRommLayout and the photo and template adapters are moving to ImageRequest.Builder, so this adapter is one of the places still tied to the old type. ImageRequest.Builder probably exposes the same fluent setters, since the other Kotlin callers call fallbackRes, placeholder and size on it unchanged. That would make this a type swap rather than a rewrite.

I change the import, the field type and the builder construction, and I leave the setter calls alone. Wrapping or aliasing HSImageOption would keep two option models alive, which is what this work is meant to end. I still need to check that ImageLoader accepts ImageRequest wherever roomCoverOption is passed, and that errorRes and whatever build call follows exist on the new Builder. A quick check should confirm that room covers still show default_room_cover on fallback, error and while loading.